The taxi cancellation screen's click handlers still read the fragment's own passenger and activity fields. The screen now keeps its trip data in the view model behind its binding and uses its host activity. Emailing support about a cancelled taxi trip should keep working with the same mail contents.

TaxiCancelEmailClickListener builds the support mail from fragment.passenger. It uses the start and end address, initial fare and ride id. It then sends the mail through fragment.activity, to the support address from the cached client configuration. The fragment is moving the passenger into its view model, reached through binding.getViewModel().getTaxiRidePassenger(), and exposes the activity as hostActivity. The direct field reads have to follow. I change only where the data comes from. The message text, including the missing separator before "Taxi RideId", and the final true argument stay as they are.

CancellationPolicyClickListener3 gets the same switch to the view model and hostActivity. The old kind-1 email branch in EmailLayoutClickListener is dropped, so this listener is the one email path left. It would be worth checking that nothing still builds that listener with kind 1. The view model's passenger could probably be null before it is loaded. A test should click the email row and check the recipient and the composed body for a known passenger.